The phone-binding screen still depends on the old Android support libraries and on helpers that lived inside the app package: the generic Utils class and the common EditableLinearLayout and ProgressDialog. The project is moving to AndroidX and Material Components, and those helpers are moving into separate base and user modules. This screen has to build against the new locations. Phone-number validation on the submit step must behave exactly as it does today.

Right now PhoneBindingActivity imports TextInputEditText from android.support.design and AppCompatActivity from android.support.v7. On the first submit step it checks the phone with Utils.validPhoneNumber, using the country code and the number, before it calls codePresenter.checkIfPhoneExist. Once the support libraries are dropped and Utils, EditableLinearLayout and ProgressDialog leave com.lorrero.lorrero, none of those imports resolve. The login, phone-edit and main screens are being moved to the same new locations, so this file should follow them rather than keep a local copy of the old helpers. I'll import TextInputEditText from Material and AppCompatActivity from androidx.appcompat. ProgressDialog comes from com.lorrero.base.widget and EditableLinearLayout from com.lorrero.user.widget. The validation call becomes StringUtils.validPhoneNumber with the same two arguments.

I still need to check that StringUtils.validPhoneNumber keeps the old signature and treats country codes the same way. I also need to check that the layout XML for this screen no longer names the support-library or old-package widget classes. A test should pin down that a valid country code and number lead to the existence check, and that an invalid number still falls into the else branch instead of calling the presenter.